Meeting UI components reach their observable state through several different holders on the view model. Some use getMeetingLiveData(), some getLiveDataModel(), some getLiveData(), and the same fact appears under different names, such as host-changed versus role-changed. This makes it hard to find where a piece of state lives and easy to wire a view to the wrong source. The meeting bottom control bar, like the other meeting views, should read its mode, apply-state, user-point and host state from one consistent place on the view model.

Right now the bottom control layout reads four streams from viewModel.getMeetingLiveData(). Those are the mode-changed flag, the apply state, the user-point visibility flag and getHostChangedData(). The first two only trigger refreshModeUi() and ignore the value. The user-point one toggles the point view between VISIBLE and INVISIBLE. The host one, observed with observeChange on the fragment, drives the more button. Other panels do the same with getLiveDataModel() or getLiveData(), and the host concept shows up as both HostChanged and RoleChanged.

The project is moving all of these onto a single accessor, getUiHelper(), that owns the UI-facing LiveData. So in this class I only change which holder each observer subscribes to. The observer bodies, lifecycle owners and subscription styles stay as they are: observeEntity for mode, observe for apply state and user point, observeChange for host. For host I switch to getIsHostData(), the name the other screens now use. It is probably the same stream as the old host-changed data, but I want to confirm its initial-value and change semantics match. observeChange may skip the first emission, and refreshMoreButton() already sets the initial label before any host change arrives. I also have to check that getUiHelper() exposes getModeChangedData, getApplyStateData and getUserPointData with the same element types, Boolean and Integer.

Every other caller of the old holder needs updating too. I also need to check whether the old holder can be removed or still has users. A test should pin down that toggling host, mode and apply state through the helper refreshes the bar, and that the user-point flag still controls the point view's visibility.